The course list callback is written against networking types and methods with unclear short names, such as d_2<h0_2>, b(...), a(...), response.c(), response.b.k() and response.a.c. The other course-list code is moving to the standard Retrofit and OkHttp API, and this callback has to follow or it will no longer fit the calls that use it. It should behave exactly as it does now: fill imageUrls on success, show the 404 toast, and show the generic error and failure toasts. It should also become readable, so that maintainers can tell what each branch checks.

Right now CourseListCallback implements d_2<h0_2>. Its b(call, response) method checks response.c(), reads the body with response.b.k(), logs it and parses JSON into courseList.imageUrls. When the response is not successful it looks at response.a.c against 404 and logs response.a.d. Any other status logs the code, message and body and shows the "unexpected error" toast that includes response.a.d. The a(call, t) method shows "Something went wrong at server!". These names carry no meaning. Going by how they are used, c() is the success check, b is the body, a.c is the HTTP status and a.d is the status message.

The sibling callbacks, CourseResultCallback and ExamResultCallback, now implement retrofit2.Callback<ResponseBody>, and CourseList itself imports retrofit2 and okhttp3.ResponseBody. So this class has to make the same move, or it stops fitting the Call it is enqueued on. I map the names one to one. d_2 becomes Callback, b_2 becomes Call, a0_2 becomes Response, and h0_2 becomes ResponseBody. b becomes onResponse and a becomes onFailure. c() becomes isSuccessful(), response.b.k() becomes body().string(), a.c becomes code() and a.d becomes message(). I keep the mapping mechanical rather than touching the parsing logic, because the JSON handling and the toasts should not change. That also means the literal 404 in the toast text stays as it is.

Edge cases follow from the Retrofit API. body() can be null on a successful response, for example 204. The existing try block catches Exception, so a null body still ends up logged rather than crashing, which matches how the code behaves today. body().string() consumes the stream, and it is read only once here. In the error branch, concatenating response.body() prints the object, or null for error responses. That is harmless logging.

Elsewhere, the whole project has to build against the real Retrofit and OkHttp artifacts. The call site in CourseList that enqueues this callback probably needs a look too. Tests should pin down the following: a successful JSON body fills imageUrls and reloads the list, a 404 shows the Error Code 404 toast, another status shows the generic toast with message(), and onFailure shows the server toast.